The chat callbacks still import Packet from the old com.ixraro.protocol.messages package and log through CommonFuncation.log. The protocol classes now live in com.ixraro.protocol.message, and logging should go through the shared Logger. The callbacks need moving to both so they build and log consistently.

ChatUserInfoCallback imports Packet from com.ixraro.protocol.messages. Once the protocol package is com.ixraro.protocol.message, that import no longer resolves and the class stops compiling. After posting UserInfoUpdateRunnable to the UI thread, it logs the VIEW_USER_INFO_REQ response through CommonFuncation.log. Other callbacks in the same package get the same treatment: UserInfoCallback and TakeAnswerCallback. UserInfoCallback also has its ProtoMessage parameter switched to Packet. So I fix the import path here too and switch the log call to Logger.info. That is the same Logger.info call the other callbacks now use. Logger is already imported. The message text and the order stay the same, so the log line can still print before the UI updates run. Nothing else in this file's behaviour changes.

The CommonFuncation import may now be unused here. It probably still needs a look, along with any other file still referencing the old package. A compile check across the module is the main test. A unit test could also check that onResponse posts to runOnUiThread and emits one info log.